In the date picker's "next month" click listener, the names are misleading. The field typed as CalendarConstraints is called `adapter`, but it holds the picker's constraints, not a RecyclerView adapter. The local holding the target month index is named after the method that produced it. Rename both to say what they hold, so readers don't confuse the constraints with the list adapter. Behaviour must not change.

On click, the listener asks the RecyclerView's LinearLayoutManager for the first visible item position and adds one. If that is below the adapter's item count, it converts the constraints' start millis to a Calendar, adds that many months, and passes a MonthChange to the fragment. The CalendarConstraints field is named `adapter` even though the real adapter is reached through `fragment.recyclerView.getAdapter()` in the same method. That invites confusion. The local `findFirstVisibleItemPosition` is really the next position, one past the first visible item.

I'll rename the field, constructor parameter and assignment to `constraints`, and the local to `nextPosition`. The strict less-than bound, the month arithmetic and the `setMonth` call stay exactly as they are. The field is public and final, so other code may read `.adapter` directly. A previous-month listener or the code that constructs this one probably has the same naming and needs a look too. Constructor callers are positional and shouldn't break. Since behaviour is unchanged, existing tests still apply. One useful test pins down that clicking on the last page does nothing, and that otherwise the month advances by the first visible position plus one.